The news feed list screen has fallen out of step with the shared application and shop-info code. The fields it reads for the shop's API version, detail paging, the go-home error code and the page size have been renamed. The helper it uses to turn item detail into plain text for excerpts now has a clearer home. The screen needs to build again and keep behaving as before: category scoping, end-of-feed detection, error handling, detail navigation and 150-character excerpts. It should also read the same names the sibling feed screens now use.

This activity reads several values from shared state. It branches on `app.shopInfo.apiVersion` in five places: at 10 for category scoping in `loadPage`, setup and `onResume`, at 6 for numeric id versus uuid, and at 8 for resolving an unnamed category through `updateLanguageFlag`. It also checks `app.shopInfo.newsDetailPaging` to decide whether a tap opens a single detail screen. It compares `apiError.code` with `app.goHomeErrorCode` to choose between going home and showing a retry. It ends the feed when a page is shorter than `MyApplication.pageSize`. For list excerpts it calls a helper, `f.c`, imported from a package with an unclear name.

The shared names have moved. The sibling screens I'm updating alongside this one now read `app.shopInfo.version`, `app.cancelCode` and `app.shopInfo.useDetailPaging`. The product feeds also switch from `app.settings` to `app.shopInfo`. The plain-text helper is now reachable as `RandomUtil.toPlainText` in `co.app.common.util`. This screen has to follow, or it stops compiling and drifts from the others.

I want this to be a straight rename, with no restructuring. Every comparison keeps its operator and threshold: `>=10`, `<6`, `>=8`, `==0`, and the page-length `<` check. The early return after `updateLanguageFlag` stays, so the first page doesn't load twice. The "0" default for `category_uuid` stays as well. I could pull the repeated version checks into a helper, but the sibling activities don't, and I'd rather keep all these screens the same shape.

The one spot I'm not sure of is end-of-feed detection. The only name I have for the constant it now compares against is `MyApplication.maxRetries`, and that name doesn't sound like a page size. I need to open the application class and confirm that this constant holds the page size the API returns. If it doesn't, `loadedAll` will flip at the wrong point, and scroll loading will either stop early or keep requesting empty pages. NewsFeed07 has the same comparison, so whatever I find applies there too.

The other edge case is `RandomUtil.toPlainText`. It must return a non-null string for null or empty detail, as I assume the old helper did, because the excerpt code calls `length()` on the result straight away before trimming to 150 characters.

For tests, I'd pin the behaviour rather than the names. Shops below version 10 should send category "0". A page shorter than the real page size should set `loadedAll`, and a full page should not. The cancel code should lead to the go-home path, and any other error should show a retry. A single item, or `useDetailPaging` of 0, should open the single detail screen. A detail of 150 characters or more should be cut and end with an ellipsis.